Tests can only point the app's requests at a dead local port, so every network call fails. That covers the error paths but nothing where the server replies. Tests need a way to make the app's requests get a canned JSON body from this machine, so screens can be checked with real response data and not only with failures.

The test host already has a helper that opens a ServerSocket on port 0, hands its local port to proxy(), and then closes the socket. The socket is closed before any request arrives, so nothing listens there and every request the app makes fails. That is fine for failure tests but gives no way to feed a response. I want a sibling helper that takes a body string and leaves something listening that answers with it.

The JDK's built-in com.sun.net.httpserver.HttpServer is enough for this, so I avoid a heavier mock-server dependency. I bind it to the loopback address on port 0 and route it through the same proxy() call, so the app's side is unchanged. One context at "/" answers every path with status 200 and the UTF-8 bytes of the body. I send the byte length, not the string length, so non-ASCII JSON is framed correctly. The server is never stopped, so each call probably leaves one running until the JVM exits. A test should check that a screen renders fields taken from the canned body.